Umeng event IDs such as "huati", "login", "bofang_tuijian" and "xiangqing" are typed as raw string literals at each call site across adapters, view models and activities. A typo would quietly split the analytics data. These IDs should be defined once and shared by every caller.

Right now the banner click in ImageAdapter, for a topic jump, calls UmStatistical.contentAgent("huati", "话题banner"). The same "huati" literal is repeated in the recommend, channel and focus card adapters. Other events are also passed as bare strings: the bofang_* map events, "login", "loginSuccess", "luzhiSuccess" and "xiangqing". Nothing ties these copies together. A misspelling in one place would still compile and only show up as an extra event in the Umeng dashboard. I'd rather declare top-level constants in the com.tool.audio.tools.um package and import them, like HUA_TI here. I prefer that to an enum or to changing UmStatistical's signature, because the callers stay as they are and the strings sent to Umeng do not change.

Each constant must hold exactly the old literal, or past reports stop lining up. The "TYPE" extra that FocusAudioCardAdapter passes to VideoContentReadActivity also carries an event ID, so it should use the matching constant too. A simple test can check that each constant equals the string it replaces.